The dialog that picks the audio export format (MP3, AAC, WAV or FLAC) has a class name that speaks of transcoding. Its window title speaks of audio options, so the names disagree. Give it a name that matches what it does and how it is titled, without changing its behaviour.

The dialog class is named TranscodeOptionsDialog, but it only offers audio export formats. Its title comes from UiStrings.audioOptionsTitle, and its Javadoc calls it the format of the audio export. The transcode name is misleading, all the more so because TranscodeThread, which creates it, is itself about transcoding. I am renaming the class and its constructor to AudioOptionsDialog so the name lines up with the title and the contents. It stays a ModalOptionsDialog, and the NAMES and ARGS tables stay as they are. Building the names from UiStrings would be a larger change, and this is only a rename.

In TranscodeThread I need to change the import and the constructor call. I will keep the local variable name transcodeOptionsDialog to keep the edit small. The result-code contract stays the same: OK gives 0, and Cancel or closing gives 2, which ends the thread before ffmpeg starts. Other references to the old class name across the project still need a search. No new test is needed beyond a clean compile and a manual check that the dialog still opens and that Cancel still stops the run.